The scrolling view's fields are getting clearer names: the item count, the pause between scrolls, the one-screen animation time, the inner layout, the vertical item size and the touched child view. The helper classes that drive linear scrolling still reach into the view under the old names, so they no longer line up with it and the package will not build. The helpers should use the view's new field names consistently. Every scroll direction must keep exactly its current offsets, timing and touch behaviour, because this is a naming cleanup and not a change in behaviour.

The offsets class works out where each scroll step starts and ends. It branches on the view's animateType. The first branch scrolls horizontally from the origin, and there are branches for TO_TOP-style vertical movement, TO_RIGHT and TO_BOTTOM. It reads linearScrollHandler.view.pageCount in two ways. First, it checks whether pageIndex has reached the end of a cycle (pageIndex == 0 or pageIndex == pageCount, which resets pageIndex to 1). Second, in TO_RIGHT and TO_BOTTOM, it uses the count as arithmetic input. TO_RIGHT passes it to sumWidths(pageCount - pageIndex) and to getItemWidth(pageCount - pageIndex - 1). TO_BOTTOM multiplies -itemHeight by pageCount minus the index.

The view is renaming that field to itemCount. Nothing in the arithmetic is wrong. The problem is only that this class, the scroll handler and the touch listener all point at the view's fields by name. Once the view changes, each of them has to follow. I am replacing every use of view.pageCount here with view.itemCount and leaving each expression exactly as it is. I am not touching the comparisons, the -1 and +1 adjustments or the reset of pageIndex to 1.

I could add a pageCount getter or keep the old field as an alias next to the new one, which would keep these call sites untouched. I would rather not. Two names for one count can drift apart, since one gets assigned and the other goes stale, and these offsets depend on the count matching the real number of items. A single field with a single name everywhere is easier to reason about. The compiler will point out any reference I miss.

The same rename has to land in the other helpers. In the scroll handler, contentLayout becomes innerLayout for the scrollTo calls, the null check and the child-width fallback in getItemWidth. animateDuration becomes oneScreenInterval, still multiplied by 1000 for startScroll. The vertical item size becomes itemHeight. In the touch listener, touchView becomes contentView3 for setPressed on down, up and cancel. On ACTION_UP, pageCount > 1 becomes itemCount > 1 before the handler rescheduling, and intervalSeconds becomes scrollInterval, also multiplied by 1000. The view class itself probably carries the matching declarations and assignments, and I need to check that whatever populates the count now writes itemCount. The comments in this class still say pageCount and itemSize in their examples. Those comments are harmless, but I should probably reword them so they match the new field names.

The edge cases are the same as before. The wrap-around condition still compares pageIndex against the count. TO_RIGHT still starts at minus sumWidths of the full count and ends at the width of the last item, count - 1. TO_BOTTOM still starts at -itemHeight * count and ends at -itemHeight * (count - 1). If itemWidths has more entries than the count, sumWidths behaves exactly as it does today.

A test should fix the offsets for each direction at a known count. The comments already give the expected values. With a count of 4, index 1 and widths of 100, TO_RIGHT should give a start of -300 and an end of +100. With a count of 4 and an item size of 50, TO_BOTTOM should give a cycle start of -200 and an end of -150. The test should also check that pageIndex resets to 1 at both 0 and the count. For the touch listener, a single item should not reschedule message 100 on ACTION_UP, and more than one item should reschedule it after the interval in milliseconds. A clean build with no remaining references to the old field names is the main signal that the rename is complete.